The message-box API in MessageSwitch has misleading names. The call that pops up a message or yes/no prompt is named as if it switched screens. The flag that says a box is up is called "transitioning". The field holding the highlighted Yes/No answer is called "screenState", and the message text is called "pendingName". Anyone reading the shop, wallet, HUD or turn code has to guess that these are dialogs. Please rename them across every caller so the code says what it does: open a dialog, check whether one is open, and read or toggle the current choice. Behaviour must not change.

MessageSwitch.switchScreen(type, textId, flag, flag) really opens a modal message box. Wallet calls it with type 1 and a text id whenever a purchase or placement is refused, for example a full inventory (11442), the item cap (13315), the population cap (11295) or too few gems (12312). MessageSwitch.transitioning is the "box is up" flag. Wallet's input handler returns early on it, as it does for menuSlideState 3 and 7. HudPainter hides quest buttons while it is set, and TurnController clears it when the low-energy prompt no longer applies. screenState holds the highlighted choice compared against GameLayout.choiceYes and choiceNo. The names point to screen transitions, which is why this code is hard to follow.

I am doing a pure rename, not adding wrapper methods. Aliases would leave two names for the same static state, and callers could drift between them. The new names are openDialog, dialogOpen, dialogChoice, dialogText, toggleDialogChoice and closeDialog, which replaces resetTransition. The arguments stay exactly the same at every call site, so nothing changes at runtime. The main risk is a missed reference. Every use of these MessageSwitch members has to be updated in the same pass: Wallet, HudPainter's drawing cases 23, 24, 25 and 27, TurnController, and any other users the compiler turns up. TurnController writes the flag directly, so the field has to stay public and assignable. If any reflective or string-based access exists, it still needs a look.

The existing DialogTest should just switch to the new names and keep the same assertions. Opening type 2 sets dialogOpen and shows the sell text. Toggling alternates between choiceYes and choiceNo. handleDialogKey(0) returns 0 and leaves the box open. Fire returns 3 on Yes, 4 on No and 2 for a type-1 OK, and each of these closes the box. With no box up, Fire returns 0. The harness test should still show that pressing Left alone answers nothing.